In the Search activity, two fields still have generic placeholder names that say nothing about their purpose. mImageButton2 is the search button, and mTextView2 shows the "共…条 当前第…/…页" paging summary. The same placeholder names also appear in SearchActivity and EveryDay. There is also a helper called createRound2 that is really the small-corner-radius transformation. Please give these descriptive names so the UI code is readable, without changing any behavior.

In Search, the field mImageButton2 is bound to R.id.serchresult_search_btn and gets the activity as its click listener. The field mTextView2 is bound to R.id.serchresult_page and receives the total/current/total-page string once results load. Nothing in either name tells a reader this, and the misleading "ImageButton" naming sits on a field typed ImageView. I'll rename them to mSearchBtn and mPageText. Both are private, so inside this file only the declaration, the findViewById assignment, the setOnClickListener call and the setText call need to change. The view IDs, the listener wiring and the text format stay exactly as they are.

To keep naming consistent across screens, I'll apply the same names in SearchActivity (mImageButton2 → mSearchBtn) and in EveryDay, where mTextView2 holds the every_grid_name paging text (→ mPageText). EveryDay's field is public, so I need a project-wide search to confirm nothing else reaches into it. I'll also rename RoundGlideHelper.createRound2 to createSmallRound, since its comment says it uses the smaller corner radius (size_5). That means updating its callers in DishListActivity and RecipeCommentActivity, and probably grepping for any other uses. This is a pure rename, so the main check is that the project compiles and nothing still references the old names. A quick manual check would confirm that the search button still triggers a search and the page label still updates.